The signing dialog in ClassesCourseActivity toggles its close button with bare integers 0 and 8, which only make sense with a comment explaining them. Other screens use the same kind of magic numbers. Readers should see the intent directly from named Android constants, with unchanged behavior.

Today, when forceSign is false, ClassesCourseActivity calls currencyDialog.setCloseVisibility(0) and allows dismissal on outside touch. Otherwise it calls setCloseVisibility(8) and blocks outside-touch dismissal. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. Using View.VISIBLE and View.GONE directly removes the need for that mapping. The comment can shrink to the real rule: the close button appears, and outside taps dismiss, only when signing is optional. The values are identical, so behavior cannot shift. View is probably already imported in an activity this size, but I'll confirm it compiles.

The same cleanup belongs elsewhere. In MyCourseFragment, setCancelVisibility(0) becomes View.VISIBLE. In CourseCenterFragment, the orientation 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. A test only needs to confirm the close button is visible and outside taps dismiss when forceSign is false, and that the button is gone and outside taps don't dismiss when it is true.